Several classes in the app carry explicit casts that do nothing. Examples are a (String) cast on a value that is already a String, a (Bitmap) cast on a Bitmap, a (JsonObject) cast on the result of getAsJsonObject(), and casts of getNavigator() and of list elements to the types they already have. These casts add noise, hide the real types and raise lint warnings. The code should read cleanly without them, and its behaviour should not change.

In InvitedProfileFragment, getArguments().getString("EmailPhone") already returns a String, so the (String) cast before it is dead weight. The two calls to CommonUtils.resizeAndCropCenter cast their argument to Bitmap even though photo and bitmap are declared as Bitmap locals. Neither cast converts anything, so removing them leaves the emitted behaviour the same. I am keeping the (Bitmap) cast on intentData.getExtras().get("data") because get returns Object, and without the cast the code would not compile. The same goes for the (OTPInvitedResponse.ValidateCodeResponse) cast on getSerializable, which returns Serializable. I am also leaving the comment about the missing null check as it is. This is purely cosmetic, not a behaviour fix.

The same cleanup fits the related classes. In InvitedOTPViewModel, getNavigator() is probably already typed to InvitedNavigator through the BaseViewModel generic. In the DashboardResponse and WeeklyFocusResponse loops, the list element casts only hold up if getMiddle(), getBottom() and getSlideList() return typed lists, so I still need to check those signatures before dropping the casts. If a list were raw, the call would stop compiling or would pick another constructor overload. There is no runtime difference to assert in a test. The real check is that the build compiles cleanly with fewer redundant-cast warnings, and that the existing image-picking and invite flows still behave the same.